The main-screen test reads the folder list through a row-reading helper that only knows the folder name and video count. New tests for the folder list and the video lists need to read rows with other columns, such as title, duration and resolution. Each test class would otherwise carry its own copy of that loop. The suites need one shared way to read rows, and the main-screen test should use it too.

Today MainActivityTest has a static rows(MainActivity) method. It finds rv_folders, walks its children and joins the text of tv_folder_name and tv_total_videos with ": ". That only fits the folder list. The new folder-list and video-list tests also need rows, for example tv_title, tv_duration and tv_resolution from rv_videos. I plan to move the helper into the shared Host test class as Host.rows(list, ids...). It takes any RecyclerView and a varying set of TextView ids and joins their texts with " | ". A list of varargs ids reads more clearly than one fixed pair.

Host is already where shared test plumbing lives, such as idle(), and now tap and longPress too. Keeping rows there avoids a second copy. The main test switches its expectation to "Internal Storage | 2 Videos" and "Movies | 1 Vdo", and drops the View, TextView, RecyclerView and ArrayList imports it no longer uses. The helper still reads only attached child views, so it covers the visible rows. That is enough for these short lists. The test keeps pinning the title and the exact folder rows in order.